When a traveller reports an error on a place's page and picks what is wrong, for example the description, the app never asks what is wrong with it. It only notes the kind of error and says "Done", so the server gets a correction with no content, which is of little use to whoever fixes the guide. The report should ask for the details of the chosen item, and what the traveller types should reach the server with the guide's next sync. There should also be a page-level test that covers this whole path from start to finish.

Today PoiMenuActions.handleMenuAction handles action 84 by itself. "Suggest a picture" launches the photo picker. Any other choice inserts a row into ZSUGGESTPOICORRECTION with the trip id, a timestamp and ZTYPE set to the resource entry name of the picked string, then shows a "Done" message. Nothing asks the traveller anything, so the only thing the next sync can send is a type such as "Opening_Hours" with no explanation. The existing SyncGuideWorkerTest pins exactly that: it calls handleMenuAction with a bare Fragment and expects type "Opening_Hours" in the sent correction.

The gap is that this local handler is a reduced version of what the report should do. The app already has a handler, AppUtils.handlePoiMenuAction, that asks for the details of the chosen kind and sends them. So I want PoiMenuActions to pass the choice on to it, not repeat part of it. I could instead grow the local handler to open its own question dialog and write the answer itself. That would give two paths that drift apart, and I would have to rebuild the column mapping the app handler probably already knows. Delegating keeps one path. The cost is that the fragment parameter narrows to PoiDetailBaseFragment, which the app handler needs, and REPORT_ERROR_ACTION goes away along with the local logic.

That narrowing breaks SyncGuideWorkerTest, which builds a throwaway activity and a plain Fragment just to call the handler. That test is really about the worker, so I seed the correction row directly: an opening-hours text in ZOPENINGHOURS for trip 501. It then asserts that the sent correction carries "opening_hours" with that text, plus the poi id and the city sku, and that the row is dropped after sending. This keeps the worker test independent of the UI.

The UI side then needs its own test, and PoiPageSectionsTest is the natural home for it, next to the other section tests of the place's page. The test opens the seeded place through the existing openSeededPlace and pageOf helpers. It waits for reportErrorText to be visible, clicks it, and finds the PoiErrorReportDialog in the page's child fragment manager. Under Robolectric the RecyclerView in that dialog has no children until it is measured and laid out, so I measure and lay it out at a phone-sized width before looking for the row whose texts contain "Description" and clicking it. After that the page should show a UserMessageDialog. Its title view has the unclear id titleGuidePoiRateActivity, and it should read "Description". I type into messageET and press sendBtn.

To check that the report reaches the server, and not only the database, I start a BackendStandIn through StandInTraveller and stop it in a finally block so a failing assertion does not leak it. I initialise the test WorkManager with a single-thread executor so the worker actually runs. The unique work name comes from BaseWorker.getUniqueWorkName for SyncGuideWorker with "par", which is probably the seeded guide's key and still needs a look. I wait until that work exists, mark its constraints as met, and wait until it finishes. A small helper wraps the getWorkInfosForUniqueWork future and turns failures into an AssertionError.

The assertions pin three things on the first poi_correction posted to "/suggestions": the poi_id is 101 (probably the Louvre's seeded id), the type is "description", and the info is the exact text typed. Together they show that the chosen kind, the traveller's words and the right place all survive the trip from the dialog to the server.